The ad splash screen no longer matches how the other entry screens handle login. Its guest sign-in sends the launch URI as `push_id` instead of the device's push token, so guest accounts created here can't receive pushes. When no ad is shown, it picks between the guest-mode screen and the main screen by a "first time" flag rather than by whether the user is a guest. It should use the same user, hashing and storage calls as the other screens.

In `go2Main`, SplashV2Activity checks `UserController.getUser().accessToken`. If there is no token, it builds a device string, hashes it with `md5()`, and calls `apiStores.guest` with `push_id` set to `MyApp.launchUri`. It then stores the result through `UserController.login`. In the no-ad branch of the creation path, it routes on `UserController.isFirstTime()`. The other login paths (StartPageActivity, GuestModeActivity, BindingPhoneActivity, LoginV2Activity) are switching to `getUserInfo`, `MD5()`, `saveLogin` and `MyApp.deviceToken`, and StartPageActivity routes on `isGuest`. If those renames mean the old entry points are going away, this file probably stops compiling. Beyond compiling, `launchUri` is the wrong value for a push id.

I'll change this screen to use the same calls as the others rather than keep a separate path here. I'll use `saveLogin` and not `saveLoginBean`, because a guest login is a complete login, the same as in GuestModeActivity. Moving from `isFirstTime` to `isGuest` changes who is sent to GuestModeActivity: a returning guest now lands there, and a new non-guest user does not. I still need to check that `isGuest` gives the right answer before any token is saved. A test should confirm three things: with an empty token, the guest request carries the hashed device id and `deviceToken` as `push_id`; guests end up on GuestModeActivity; and logged-in non-guests with no ad go to MainActivity with `fromLauncher` set to 1.